Every signed-in screen (bank details, wallet statement, withdrawal, profile, change password, contact us, and others) repeats the same startup code. Each one sets its layout, finds the back button and the root layout, wires the back button to go back, and reads the user id from shared preferences under the same key. This copying is easy to get wrong, and a fix made in one screen is easily missed in the others. The wanted outcome is that each screen declares only its own layout and its own fields. The common behaviour stays the same, and it is defined in one place.

Right now PBankDetail extends AppCompatActivity and does the same startup work as its siblings. It calls setContentView with activity_bank_app_detail. It looks up mlnistremtkabackpagebtn and mlnistremtkabacklayout and points the back button at onBackPressed. It reads userid from the "MilnGMMEsNSharePrfs" preferences. Withdrawpoint, Profile, DepositHistory, ChangePossword and ContactusActivity each carry nearly the same block. The only real difference is the layout id.

I will introduce a shared base activity, UserScreen, that these screens extend. Its setUp(layoutId) call sets the content view, binds the back button and root layout, wires the back press and loads userid. PBankDetail then calls setUp(R.layout.activity_bank_app_detail) and drops its own copies of those fields, imports and the preferences read. The later code still passes userid to ApiCallback.request and still passes mlnistremtkabacklayout to ApiCallback. So the base class has to expose those two as fields that subclasses can reach, with the same names. If it does, the bodies of the API calls need no changes. A simpler helper method in Utility would still leave every screen declaring the fields, so a superclass fits better here. The layouts differ per screen, so a method that takes the layout id is cleaner than an abstract getter.

There are edge cases to check. Each layout must still contain both view ids, because setUp will look them up for every screen. userid may still be null when the user is not signed in, which matches today's behaviour. setUp must run before the subclass calls findViewById. The other screens need the same conversion. A test should confirm that the back button finishes the screen, that userid matches the stored preference, and that the bank details request runs with that id.